The route detail screen does not build because it still references the old weather icon helper, which now lives under a different package and name. It uses that helper to get AM/PM markers and weather icon drawables for the route forecast. The screen needs to point at the current weather resources API so it compiles again and keeps showing forecast times and icons as before.

RouteDetailInHouseActivity imports weather.WeatherIconHelper and calls it in three places. getAmPmMarker(calendar) builds the finalTime string, which is later split on spaces. getWeatherIconDrawable(this, iconId, icon) sets weatherIcon in the hourly forecast path. The daily path calls it again with day.weatherList[0].id and .icon, and the result is written into weatherIcons at lastIndex. The weather module's helper has probably moved to weather.icons and been renamed WeatherResources with the same method names. I still need to open that object and confirm that both methods keep their signatures: a Calendar in, a String marker out, and a Context, id and icon code in, a nullable drawable out. The code relies on that nullability through weatherIcon?.let.

Since no other code file changes alongside this one, I won't add a deprecated alias in the weather module. I'll just swap the import and the three call sites. Behaviour should stay the same as long as the marker format is unchanged. If it ever returned something other than a single token, the split(" ")[1] indexing would give the wrong piece or fail, so a test should fix the AM/PM output for a morning and an evening calendar. A second test should check that a known id and icon pair still resolves to the same drawable.